The weekly share detail screen no longer builds against the current shared base and utility code. Its course-event subscription, network check, offline error view and base-class overrides use calls or forms that other screens have moved away from. It should compile again and keep its behaviour: reacting to course events, showing the retryable error view when offline, and taking its title from the "title" extra.

WeekShareDetailActivity subscribes to RxNPBusUtils.rxBus through two oddly named calls, z4 and h6, whose meaning is unclear. CourseActivity already uses ofType(CourseEvent::class.java) followed by subscribe, so I'll use the same pair. The refresh callback calls NetWorkUtils.isNetworkAvailable(this), but CourseActivity calls it with no arguments, so I'll drop the context. The offline branch calls showNetError with a RetryListener. The base activity probably offers showError for this, taking the same listener, and that needs a check. The empty-versus-error logic stays as it is: the empty view only when the network is up.

titleTitle and statusLayout are written as overridden Kotlin properties. The base class probably declares them as getTitleTitle() and getStatusLayout() methods, so Kotlin needs function overrides there; the results stay the intent's "title" extra or "" and viewBinding.accidentStatus. In the item-click handler, the extras list mixes value types. I'll declare it explicitly as Pair<String, Any?> so that whatever consumes it receives that element type rather than an inferred common supertype. The cast of the clicked item to AccidentVideo stays and still throws on any other type.

A check should confirm that a posted CourseEvent reaches onCourseEvent, that going offline shows the error view with a working retry, and that the title falls back to empty when the extra is missing.